The model methods behind the settings presenter have course-style names (loadCourseSummary, loadCourseTeachers, loadCourseByRange). In fact they check for a pay password, verify one, and pay by Ryx. The names mislead readers and callers. The methods should be named for what they do, with no change in behaviour.

Today `loadSettings` calls `model.loadCourseSummary`. The tests read its result as a `HasInfo` with `isHas`, so it is really a has-pay-password query. `saveSettings` sends the setting key through `loadCourseTeachers`, which the order tests use as their pay-password check and which returns a `ResultInfo`. `resetSettings` passes the value and then the title to `loadCourseByRange`, and the model sends that as a `PayByRyxRequest(startDate, endDate)`. The same mismatch runs through the callback interface: `createCourse` builds a `RegisterRequest2`, and `loadCourseCategories` sends a `ProfileRequest`. I will rename the three calls here to `hasPayPassword`, `checkPayPassword` and `payByRyx`. I won't add wrapper aliases beside the old names, because that keeps the confusing names alive.

The renames have to land together in the interface, the implementing class, `MyFragment`, `ExclusiveFragment` and the settings and order tests. The other call sites probably need a look too. Argument order must stay exactly as it is, because all the parameters are strings and the compiler cannot catch a swap. The tests should still see the "余额不足" result after payment and get a true result from the pay-password check.